Activities set their navigation-bar title through several different base-class calls: setToolbarTitle, setTitle and setPageTitle. This makes the title API confusing and easy to misuse. Every screen, the fans list included, should use a single consistent way to set the nav-bar title, with the same visible titles as today.

In the fans list's onCreate, setToolbarTitle sets the title to "我的粉丝". Once the server response is parsed, the same call sets it again with the count in brackets. Other screens reach the title through setTitle, which is also the name of Activity's own method, so an overload can be mistaken for the framework one. Still others use setPageTitle. I want a single name, setNavTitle, that matches the existing setNavBarBackground and setNavBarColor. I also want it to keep a variant that takes a colour, for IntegralActivity's "金豆余额". The BaseActivity and BaseWebActivity side still needs a look to confirm the old names can go. In the web base, the abstract initNavBar becomes getWebContainer, since it returns the web container.

For this file it is a rename at two call sites. The displayed strings stay identical, including the bracketed count built from optString("count"), which falls back to an empty string when the field is missing. A check should pin down that the title still shows "我的粉丝" on open and the count after loading. Any leftover callers of the old names in unseen files have to be updated too.